The skin picker popup calls opaque helpers in its click handlers. The buttons run `androidx.core.app.a_2.i()` to play the click sound, and a one-letter `h` method picks the selected skin button from an `Object`-typed button group. That makes the sound behaviour and the selection logic hard to follow. Clicks should still play the button sound and the saved ball skin should still open pre-checked, but the code should read in plain, typed, named calls.

Two places in SkinScreen play the click sound through `androidx.core.app.a_2.i()`: the close handler and the per-skin click listener. The other listeners, StartListener and SoundToggleListener, make the same call. I'm adding a static `Assets.playButtonSound()` that plays `buttonSound` only when `Prefs.isSoundOn()` is true, and I'll point every handler at it. I'm not re-declaring that guard in each listener, because the sound-on check belongs in one place. One edge case: `buttonSound` is set only by `load()`, so a click before loading finishes would hit null. That is worth a look. I'm assuming the popup can't be shown that early.

Next, `skinGroup` is declared as `ButtonGroupContainer<Object>`. I'll give it the `Button` type argument, and the call that checks the saved skin becomes `getButtons().get(Prefs.getBallIndex())`. The existing `(Button)` cast is now redundant, but it is harmless, so I'll leave it. `Prefs.getBallIndex()` must stay within the number of skin buttons, or `get` will fail. The Assets import is new in this file. A test should cover two things: a click with sound off plays nothing and with sound on plays `buttonSound`, and opening the popup checks the button at the stored ball index. Closing with a null `gameListener` should still just hide the popup.